GalleryUtils is reached three different ways: through its instance accessor (sometimes with a forced non-null), through static-style getter calls, and through plain getters. This is confusing and easy to get wrong. I want one direct, Kotlin-style way for every caller and test to use its helpers and shared values.

Right now the banner and interstitial setup in BaseActivity builds ad requests through GalleryUtils.instance.buildAdRequest(). SavedAlbumsActivity goes through instance!!, which implies the instance is nullable. The tests call static-looking getters such as getSelectedImagePathKey() and getFrameBitmap(), and the other activities mix the two styles. The cause is that GalleryUtils is a class exposed through a singleton accessor plus Java-style getters. I plan to turn it into a Kotlin object with properties. The alternative is to keep the instance and add static wrappers, but that leaves two paths, so I don't want it.

Once the instance accessor is gone, every call site has to switch to the direct form in the same change, tests included, or the build breaks. Here that means both ad-loading calls. The ad request itself should be built exactly as before. frameBitmap stays shared mutable state on the object, so tests that set it can probably leak state into other tests, and that needs a look. Tests should check that intent extras still round-trip under the same keys and that the frame bitmap set by the editor is the one the saving screen reads.